The repository's accessor for reading a single user from the local database is called `getUser2`. The name says nothing about what it does or how it differs from the other user getters. Callers across view models and repositories then can't tell whether they get a local row or a network result. The accessor should be renamed so it clearly describes a local-only lookup by id, with no change in behavior.

Right now `getUser2(id)` simply returns `userDao.getUserById(id)`. It is a synchronous read from the local Room DAO, nullable when no row exists. Other members sit beside it, such as `getUserLiveData` and the cached current-user getter, so the "2" suffix probably marks it as a second variant without saying what makes it different. I want the name to state the key fact: it reads only the local store and never hits the network. I'll rename it to `getLocalUser`.

A plain rename is enough. I'm not wrapping it in a deprecated alias, because every caller is in-project. Inside this object, the logout stub path, the cached current-user lookup and `attachImage` all call it. Outside, `EditProfileVM`, `AccountRepository`, `SplashViewModel`, `EditMyLifeViewModel` and `ConversationRepo` call it, and other files probably do too, so a project-wide search is needed. Behavior must stay the same: null when the row is missing, and the `!!` in `attachImage` is unchanged. A compile is the main check. Existing tests that exercise these call sites should pass unmodified.